The product switch in LogEntryFileReaderNode picks which LogEntry subclass decodes stored bytes, but every case is a bare integer such as 1, 4, 8 or -999. A reader cannot tell which product each number means without looking it up, and a mistyped number would go unnoticed. The cases should name the products they stand for, behave exactly as they do today, and read the same way as the matching switch elsewhere in the class.

Right now the switch on TransformationServerProduct.getProduct() builds a Db2PureScaleLogEntry for 1, MssqlLogEntry for 4, OracleRedoLogEntry for 8, SybaseLogEntry for 7, Db2zLogEntry for 13, PostgreSQLLogEntry for 21 and InformixLogEntry for 11. Codes -999, 2, 3, 5, 6, 10, 15, 16 and 18 fall through to a failing Necessity.necessity call saying support has not been added. Nothing is wrong with the behaviour. The problem is that the literals hide which product each one is, so reviewing or extending the mapping means cross-referencing by hand.

I plan to swap each literal for the product constant on TransformationServerProduct: TSUDB, TSMSSQL, TSORACLE_REDO, TSSYBASE, TSDB2Z, TSPOSTGRESQL and TSINFORMIX for the supported codes. The unsupported group becomes TSNEWPRODUCT, TSPB, TSTERADATA, TSES, TSORACLE_TRIGGER, TSDS, NetezzaCDC, TSSQL92 and NetezzaDR. I'm not introducing a new enum or a lookup map, because that would change more than readability. A switch case label needs a compile-time constant, so I still need to confirm that these fields are static final ints with initialisers, and that each value equals the literal it replaces. Two constants sharing a value would now fail to compile as duplicate labels, which is a useful check.

The other switch in the class, which uses sourceNecessity, gets the same treatment so the two stay consistent. A test should pin down, for each product value, which LogEntry subclass comes back, and that the unsupported values still hit the necessity failure.